CategorySelectWidget keeps the locale and CmsObject of the last parseSelectOptions call as instance fields. A widget instance may be shared across requests, so per-call state can leak between users or sessions. The options should be computed only from the arguments of each call.

Right now parseSelectOptions writes the workplace default locale into the instance field locale and copies its cms argument into this.cms. Those are request-scoped values stored on an object that can be reused, probably across concurrent dialogs. One call can overwrite the fields while another is still using them, and the CmsObject of a finished request stays referenced after it should be gone. I could synchronize the method or reset the fields afterwards. That would still leave per-request state on a shared object, so I'd rather drop both fields and make locale a local variable. cms is already a parameter, so nothing else in the method needs it stored.

Other methods in this class may read locale or cms. Those need a look, and any that do should take the values as parameters instead. A test should call parseSelectOptions twice with different CmsObject instances, or from two threads, and check that each result depends only on its own arguments.